The Store model is only a Gson/Parcelable data class today, so stores fetched from the server cannot be kept on the device. The app needs a local table of stores, as it does for the other models that are being given storage in the same effort (outlets, employees, business types, taxes, accounts, provinces, suborders). Accounts in particular need to point at their store, and that reference should cascade when a store row is updated or deleted. The plain scalar store fields should be persisted. Nested server payloads and transient status text should stay out of storage. JSON parsing and parcelling must keep working exactly as before.

Store is a Kotlin data class whose fields all have defaults. Gson fills it, with @SerializedName mapping names where they differ, such as "settingRecipe" into customBill. It also implements Parcelable. The companion object is at the top of the class body and probably already defines TABLE and ID. The Outlet and Employee models reference their constants the same way. If Store lacks them, I have to add them. Account's foreign key will reference Store::class and Store.ID, so Store has to be a proper Room entity with a primary key column named ID.

I'll annotate Store with @Entity using Store.TABLE and make id an auto-generated @PrimaryKey under @ColumnInfo(name = ID). Room cannot store List<AssignProductVariant>, CustomBill, List<Employee>, BusinessType or List<Tax> without TypeConverters. Related data like Employee, Tax and BusinessType is getting its own tables, so converters would duplicate that data. I'll mark those fields @Ignore. The same goes for isPrimary and the three ptenStatus strings, which describe server response state rather than store data. Everything else, including nmid, autoConfirm, zip, latitude and longitude, becomes a column with default naming. This mirrors how Outlet and Tax are handled. @Ignore does not affect Gson or the Parcel code, so serialization is unchanged.

Every constructor parameter has a default, so Room can use the constructor and still handle the ignored fields. I still need to confirm that with the Room version in use. The database class has to list Store and the other new entities, and I need to decide on a schema version bump or migration. A DAO for stores is probably needed too. Tests should cover a few things. An inserted Store should get a generated id. The ignored fields should come back null or empty after a read. Deleting a store should cascade to Accounts with that storeId. Gson and parcel round-trips should be unchanged.